The confirmation presenter in the authorization flow no longer matches the API it calls. The confirm-auth request is still built as a mutable bean, and saving an address still goes through a single combined send call that takes an update flag. The device info is read from the wrong settings source. The presenter should work with the current server API and settings so that SMS confirmation and saving the address keep working.

Right now the presenter builds ConfirmAuthRequest with an empty constructor and sets phone and smsCode in an apply block. It saves the address by calling sendClientAddress(isUpdating, request). In finish() it passes applicationSettings to PushTokenHelper.setDeviceInfo. The request type now takes its values in the constructor: phone, SMS code and a device. I pass null for the device, because setDeviceInfo registers the device in finish(), which runs only after a session is stored. I'll note that in a comment. The address call splits into editClientAddress and createClientAddress, and isUpdating picks which one. Success and failure handling stay as they are.

For setDeviceInfo I'm switching to Application.getComponent().provideSettingsManager(). I should check that this gives the type setDeviceInfo now expects, and not just an alias for applicationSettings. Other code has to change too. The presenter gets its own inject entry in AppComponent and DaggerAppComponent, and the activity reads its flags as properties. A test should check three things: create is called when not updating and edit when updating, the confirm request carries a null device, and finish() still registers device info on every completion path.